The even-spacing check for grid items is copied into two test classes, BangumiListsTest and BangumiReviewsTest. Each copy walks up from a found text view to the RecyclerView child and compares its left and right decoration widths. The logic should live in one shared place so both tests verify spacing the same way and stay in sync.

Today the BangumiReviewsTest case finds "Middle Bay" and walks up the parents until it reaches the direct child of the RecyclerView. It then asserts that the layout manager's left decoration width is positive and equals the right one, and puts both numbers in the failure message. The domestic test in BangumiListsTest does almost the same thing. There is one small difference: it starts from the text view's parent, not the text view itself. That makes no difference, because the loop climbs until the parent is the list either way. Two copies will drift apart if one of them is fixed later.

I'll pull the loop and the assertion into a package-private static helper on BangumiListsTest, named assertSpacedEvenly, that takes the list and any descendant view. BangumiReviewsTest already calls BangumiListsTest.open and findText, so calling across the two classes is the existing habit. A separate utility class isn't worth it for this. The domestic test then passes findText directly, without its extra getParent. The helper keeps the same check, left > 0 and left equals right, and the same message, so neither test gets weaker.